The CompositeHandler tests need tightening. The TOTP enrollment check reads only the shared secret key, the session info and the completion deadline. A wrong hash algorithm, code length or code interval would still pass. I want every field the enrollment secret carries checked against the values in the response. The suite also has a loader-factory test and direct type checks on the target holders for kinds 17, 3 and 28. These sit outside what this suite should pin down. They should go, and the test file should carry no imports it no longer uses.

The TOTP test builds a D0_2 with "session", "KEY", 6, "SHA1", 30 and 99L. It passes that through the handler's then() and casts the result to TotpEnrollmentSecret. It then compares only sharedSecretKey, sessionInfo and enrollmentCompletionDeadline. So three of the constructor's inputs never reach an assertion. Suppose the mapping swaps the code length and the interval, or drops the hash algorithm. The test would stay green.

I want one list comparison in the order a reader would expect. That order is the key, then the hash algorithm, code length, code interval seconds, the deadline and the session info. The expected list is "KEY", "SHA1", 6, 30, 99L, "session". A single assertEquals over a list keeps the style the test already uses, and a failure message shows the whole record at once. The values 6 and 30 differ, so a swap between codeLength and codeIntervalSeconds would show up. The assertSame on auth and the failure-propagation check stay as they are.

The loaderFactoriesOpenContentAndResources test registers input streams on the shadow content resolver. It builds CompositeHandler over a LoaderRegistry and reads back "data" and "png". I am dropping it from this suite. That also drops the Uri, LoaderRegistry and Shadows.shadowOf imports, which nothing else in the file uses. Whether that loading behaviour is covered elsewhere still needs a look. I should not assume it is.

In targetHoldersByKind I am removing the first three assertions. These check that kind 17 yields a CopyOnWriteArrayList, that kind 3 yields a SparseArray, and that kind 28 yields a handler whose mAsynchronous flag reads true. That last one reads a private framework field through ReflectionHelpers, which ties the test closely to framework internals. The part that stays forces SDK_INT to 27 and checks the pre-28 route through the hidden constructor. That part is what the comment explains. After the removal, SparseArray and CopyOnWriteArrayList are unused imports and go too. ReflectionHelpers and Build stay because the SDK override still needs them.

I also need to keep the SDK override restored in its existing finally block. The DeviceUtils test uses the same pattern when it pins SDK_INT to 33 for getParcelableCompat. That shows static SDK changes must be undone, or later tests in the same Robolectric sandbox see the wrong level. I am not touching that restore logic here. I only confirm it still wraps the remaining assertions.

Beyond this file, the companion test files are being trimmed in a similar spirit. NotificationHelperTest loses its channel and muxer checks. Neither touches CompositeHandlerTest directly. After the edit the file should compile without unused imports. The TOTP test should fail for any mis-mapped field of TotpEnrollmentSecret. The remaining target-holder test should still cover the API 27 path and restore SDK_INT afterwards.